In the match filter screen, the handicap tab (third tab) and the goal-line tab (fourth tab) do not group matches by the lines they actually carry. Users want to filter by a specific handicap or goal line. Each tab should show one entry per distinct line, in ascending order, labelled with the line value and the number of matches carrying it, such as "0.25(2)" or "2.5(4)". Switching back to the first tab should still let invert and confirm work as before.

Today the tools test opens FilterActivity from the soccer "all" list. It checks only that the type extra is "soccer-all" and that mTabLayout1 has 5 tabs. It then goes straight to invert and confirm and expects the toast "请至少选择一项". Nothing checks what the handicap and goal-line tabs list. The grouping behind FilterConcedeFragment and FilterGoalsFragment probably does not derive its rows from the lines in the match data yet, so those tabs are wrong or empty for this fixture. That fragment and data code still needs a look.

I want each fragment to build its rows from the distinct line values across the matches. Each row is labelled "value(count)" and the rows are sorted numerically. Negative values such as -0.25 must sort before 0, which sorting as strings would also do. Quarter lines like 0.25 and 2.75 must keep their exact text and not be rounded to 0.2 or 2.8. Matches that carry no line probably should not produce a row. The counts depend on the fixture data, so whatever data the test loads has to produce these groups.

The test selects tab index 2 and idles, then reads the single FilterConcedeFragment's view texts. It expects "-0.25(1)", "0(1)", "0.25(2)", "0.5(2)". Tab index 3 must give "2.5(4)", "2.75(1)", "3.5(1)" from FilterGoalsFragment. The test then returns to tab 0 before invert and confirm, so the existing toast assertion still runs on the first tab.